The BBQ party flyer reads the event's venue, weekday name, month, day and time through short, meaningless accessors on the render request. It is hard to tell which field lands where on the flyer, and it no longer matches how the other invitation renderers read the same data through named accessors. Please move the flyer onto the named event fields so it keeps building and reads clearly. The printed flyer should look exactly as it does now: the same text, placement, casing, day suffixes, and skipping of empty fields.

Today `renderFlyer` pulls five values from `party` through single-letter calls. `g()` is drawn in upper case in `palette[5]` at size 12 plus the offset, up to four lines, under the "CHICKEN & GRILLIN" heading. `c()` is drawn in upper case in the accent font right after the first star. `e()` only gates building `nameString`. `b()` is appended to the headline and parsed with `Integer.parseInt` to pick "st", "nd", "rd" or "th". `f()` is drawn without changing its case, just before "COME JOIN US". From how each value is used, they read as venue, weekday name, month, day number and time.

The need comes from the render request moving to named accessors. The other renderers already use `getMonth`, `getDay`, `getTime`, `getDayName`, `getVenue`, `getContactNumber`, `getYear` and the `name` field. `InvitationRenderer2` is moving off its own older names (`title`, `getDateText`, `getDayNumber`, `getTimeText`) onto the same set. If this flyer keeps the letter calls, it ends up the odd one out. It probably stops compiling once those calls go away.

I could add thin aliases on the request so the letters keep working. That would leave two names for every field and keep the confusion the rename is meant to remove. So I map each call directly: `g()` to `getVenue()`, `c()` to `getDayName()`, `e()` to `getMonth()`, `b()` to `getDay()`, `f()` to `getTime()`. I check each mapping against where the value is drawn, not against letter order. I keep the existing shape, where each getter is called twice in the guard and again wherever the value is used, instead of caching the values in locals. That keeps the change purely a rename and easy to compare against current output. It assumes the getters are plain field reads, which is probably true but worth a quick look. I also add a public `pageContentWidth` int next to the other public fields. Its use is probably in the code that sets the flyer up, and I still need to confirm that.

The edge cases stay as they are. Every guard still tests for null and for an empty string with `equalsIgnoreCase("")`, so whitespace-only text is still drawn. The day still goes through `Integer.parseInt`, with 11 to 13 keeping "th". The venue and weekday name are still upper-cased, and the time still is not. The star positions and the `columnGap` arithmetic around these blocks stay untouched.

Beyond this file, every place that builds or consumes the request with the old letter names needs the same treatment. That includes whatever fills the request from the user's form, which must now populate the named fields. The letter calls also appear in several comments in this method, and I should check that none still refer to the old names.

A test should build a request with distinct values for venue, day name, month, day and time, then render the flyer. It should check that each value appears in its slot: the venue upper-cased under the heading, the day name upper-cased after the first star, and the time unchanged in case. It should also check the suffix on representative days, for example 1, 2, 3, 11, 12, 13, 21 and 22. A second case should leave venue, day name and time empty and confirm that those lines are skipped, not drawn blank.